The paging fields in the notifications and follow-list screens have names that hide their purpose. loadedCount, pageOffset, extraCount and needsRefresh hold unrelated things across the two screens. They should be renamed for what they track, so the paging and scroll logic can be read and changed safely.

In LoadMoreRunnable, loadedCount is zeroed before the next page loads. The notification subscribers then increment it once per item and compare it against 10 in onCompleted to decide whether canLoadMore stays on. So it is really the per-page item count. The follow list keeps the same count in a field called pageOffset. There, loadedCount instead stores the last scroll Y used to show or hide the fab, extraCount holds the last visible position, and needsRefresh swallows one scroll callback. The same name means different things in each screen, which invites bugs.

I'm renaming by meaning instead of reshuffling logic: pageItemCount, lastScrollY, lastVisiblePosition, skipNextScroll. Here the run method just writes pageItemCount = 0 and the doc comment follows. Every reader and writer has to move together, including the subscribers, RefreshRunnable and the scroll listener. Behaviour must not change, so a test should check that a page of under 10 items still turns off load-more.